The picker grid misbehaves around partly filled rows and empty lists. Tapping a blank cell in a short last row acts as if it hit a real item. Moving down from a column that the last row lacks lands beside the cursor instead of on the last item. Setting the item count to zero breaks the layout for later counts. The grid should stay consistent for every item count.

Several paths go wrong at the same edges. In onPointerPress the end index is (firstRow + visibleRows) * columns. When the last visible row is partly filled, that runs past itemCount, so a tap on an empty cell maps to an index with no item. Clamping end to itemCount fixes this without touching the cell geometry. Moving down adds columns to the cursor. If that overshoots, the current code steps back a row and one to the right. That only gives the last item when the cursor sits in the right place. With 3 columns and 7 items, cursor 5 does reach 6, but cursor 4 ends at 5 and never leaves its row. Setting the cursor to itemCount - 1 is what the behaviour should be in every case, and the example in the comment still holds. In the branch where cursorRow is the last row and rowCount is below visibleRows, the method returns false. It should return true there, so the caller sees that case as handled.

The item-count setter computes Math.min(itemCount, columns). With zero items that sets columns to 0. According to the existing comment, later calls then store the count without touching columns or rowCount, so the layout never recovers. Anything dividing by columns would then fail. The fix is to special-case zero: set rowCount to 0 and keep columns. Tests should cover a tap on a blank last-row cell, moving down from cursor 4 with 7 items in 3 columns so it reaches 6, and setting the count to 0 then back to a nonzero value to check that columns and rowCount come back.